On the quiz leaderboard screen, the FAQ section is not wired up properly. The FAQ request is built in an odd way, with a continuation-style object and a placeholder null, rather than as an ordinary request that reports loading first. The raw FAQ result is also placed straight into the screen state instead of the form the FAQ section expects. The FAQ should load like the other quiz and rewards requests do, and the section should show the converted data.

In JarQuizLeaderBoardViewModel, the FAQ action reaches into the use case for jarQuizRepository. It then builds faqFlow by handing LoadingStatusFlow a FetchFaqContinuation that is constructed with the repository and a null second argument. That form is unclear. It does not match how the sibling use cases now build their flows, where LoadingStatusFlow takes a block that calls the repository fetch. So I give FetchFaqContinuation only the repository, invoke it inside the block, and let LoadingStatusFlow report LOADING before the result arrives. That construction probably needs checking on the FetchFaqContinuation side too.

The success callback currently copies faq straight into showFaqSection. The result is the response model, but the state wants the data model. The leagues and league-details use cases convert their results with toData, so I do the same here and import toData. The value is nullable, so I use faq?.toData(), which keeps a missing FAQ as null rather than failing. The loading, error and completion callbacks passed to NetworkFlowUtils.handleFlow stay as they are. A test should check four things. isLoading turns true when the fetch starts. A successful FAQ ends with showFaqSection holding the converted data and isLoading false. A null FAQ leaves showFaqSection null, and an error sets errorMessage and clears isLoading.